The personal QR code link and the current user's mobile web page URL should be built from the app's configured server address only. Today a JVM system property can override that address, so the links a user shares may point somewhere other than the real server.

Right now getErweimaHttpUrl and getMobileUrl both begin with System.getProperty("fht.server", context.getString(R.string.server_url)). If that property is set, they use it as the base; if not, they fall back to the string resource. Those two URLs go out into the world: one is encoded into the printed QR card, and the other is the mobile home page. A runtime-set property has no business deciding them. The test Driver sets fht.server to a local backend, and that address then leaks into the QR text. I'll have both methods read R.string.server_url directly. The query parts, with userid, username and the Uri.encode calls, stay as they are. Other uses of fht.server, probably the HTTP layer the Driver points at its local backend, still need a look, and I'm leaving them alone.

The QR test in UserJobsTest has to expect the resource base, Driver.app().getString(R.string.server_url), and no longer the system property. With the port no longer inside the encoded text, decodeQr can use zxing's default decode. It doesn't need the PURE_BARCODE hint, so that hint and its imports can go. The test should pin the exact decoded string: the resource base, then APP/Detail/UserDetail?userid=<id>&username=zhang. It also needs to hold even while fht.server is set.